When sharing a sales order, a failure to create or write the cached file for the document is silently ignored, and whatever the file happens to hold is still shared. That can send an empty or stale document without any warning. A write failure should tell the user what went wrong and share nothing.

Right now the share path builds a file named after salesOrder.getDocNum() in the cache directory, calls createNewFile, and writes shareText encoded as ISO-8859-1 through a FileOutputStream. Both the FileNotFoundException and the outer IOException are swallowed, with comments saying the file is shared as it is. After that, the method goes on to build the Uri list. So a failed write still hands off whatever bytes are on disk, which may be a leftover from an earlier order with the same DocNum. There is also a leak: if write throws, close never runs.

I'll have each catch show a short Toast with the exception message and return before any Uri is built. The message is wrapped in String.valueOf because getMessage can be null. I'll also move close into a finally so the stream is released when write fails; a write IOException then reaches the outer catch. A test should make the write fail and check that a toast appears and no share intent starts.